The battery screen crashes when the battery voltage file is missing or empty, because the read or the parse fails on nothing. I'd like it to show "0.0 V" in that case and keep working, so that devices without that sysfs entry can still display the other battery readings.

Today getValueFromFile does a single read into buff and builds a string whenever n != 0. On an empty file, read returns -1 at end of stream, so that test passes and new String(buff, 0, n-1) gets a negative length and throws. A missing file is caught as FileNotFoundException and returns null. The caller then hands that null straight to Float.parseFloat, which throws as well. So both cases end in an exception instead of a reading.

I'll fix it in two places. In the reader, only build the string when n > 0, so an empty file returns null, the same as a missing one. In the caller, parse strTemp only when it is non-null, and otherwise keep the current value of temp. That value is probably 0, which gives "0.0 V". I'll check how temp is initialised. I prefer returning null to returning an empty string, because the missing-file path already returns null and one check covers both cases. A test should cover three cases: a file holding 3850 still shows 3.85 V, an empty file shows 0.0 V, and a missing file shows 0.0 V.